The settings screen gets through its work by reaching into unclear internal fields of the preference library and the fragment. It hand-builds the screen, sets listeners through a raw field, and bypasses the normal resume callback. This is fragile and hard to read. The weekends dialog also has a real bug: the Tuesday checkbox is bound to Thursday's view, so Tuesday's stored choice is never shown or saved properly. The screen should use the ordinary public preference and fragment APIs and behave the same as now, and Tuesday and Thursday should be separate, independent boxes.

Right now onCreatePreferences inlines the whole inflation of the settings XML by hand. It checks k0 for null, flips a flag e on the manager around inflation, runs a PreferenceInflater over the parser, and applies a pending editor d. It resolves rootKey to a nested PreferenceScreen and swaps the manager's screen field g. It then sets m0 and posts message 1 on p0 when n0 is set. Elsewhere the class reads summaries through M(), assigns change listeners to a field r, takes the fragment manager from F and the inflater from Z or v0(null), and fills the dialog through mBuilder.a.d and .a.o. onResume sets R = true. What these letters mean is unclear, and every one of them depends on library internals staying put.

The public API already covers every step. setPreferencesFromResource(R.xml.settings, rootKey) does the inflation, the check that it runs after onCreate, the nested-screen lookup with its IllegalArgumentException for a key that is not a PreferenceScreen, and the screen swap with its rebind message. So I replace the whole block with that one call rather than keep a tidied copy of the logic. The other mappings are direct: getEntry() for the summary, setOnPreferenceChangeListener for the listeners, getParentFragmentManager(), getLayoutInflater(), and setTitle/setView on the builder. For onResume, calling super.onResume() is the proper way to mark the callback as handled. Setting a flag by hand probably skips whatever else the superclass does.

The two listener classes have to change with this. They need to implement Preference.OnPreferenceChangeListener with onPreferenceChange, and to set the summary from getEntries() instead of I() and g0. They also read SettingsFragment.initialIndex, so the fragment needs that public constant with value 0, or they won't compile. The index rule stays as it is: a value of "1" maps to entry 0, and a value below 1 throws.

The weekends bug is separate but sits in the same method. tue is looked up with R.id.thu, so tue and thu are the same CheckBox. Whatever sets Tuesday's checked state is then overwritten by Thursday's. The positive button probably gets that shared box twice, so the Tuesday preference ends up mirroring Thursday and the real Tuesday box in the layout is never read. Binding tue to R.id.tue fixes it, assuming that id exists in weekends_dialog, which I should confirm.

There is one edge case. getParentFragmentManager() throws when the fragment is not attached, unlike the old F, which could be null. The null check after it stays but is now effectively dead. A preference click only arrives while the fragment is attached, so this should be fine. The language listener is still attached only when "language1" is already stored, and the method listener always, as before. If the keys are missing from the XML, checkNotNull still throws, and the ListPreference casts still fail on other preference types.

Tests should cover several things. Opening the weekends dialog should show Tuesday from weekendsTue and Thursday from weekendsThu independently, and confirming should save each one separately. The language and method summaries should equal the selected entry on creation, and after a change they should show entries[value-1]. A rootKey that names something other than a PreferenceScreen should still raise IllegalArgumentException. Tapping calendar_priority should still show the priority dialog, and resuming the fragment should not throw a missing-super-call error.